The Orbit container type our intents receive is now `org.orbitmvi.orbit.OrbitContainerHost`, but the intent factories still take and pass `ContainerHost`. Every `DetailIntent`, `MainIntent` and `UnitsIntent` factory has to accept the new type so callers can keep building intents without type mismatches.

Here `DetailIntent_Factory` takes the caller's container as `org.orbitmvi.orbit.ContainerHost` in both `newInstance` and `get`. `get` reads the `CheckSearchPrecondition`, `DeviceProfile` and `SettingsRepo` providers on every call and hands everything to `newInstance`, which calls the `DetailIntent` constructor. Since the container type is moving to `OrbitContainerHost`, the parameter must follow it, or `DetailIntent` and the `Factory_Impl` that delegates `create(container)` to `get` will no longer line up. The file uses the fully qualified name, so only the two parameter types change and no import is needed.

I could keep `ContainerHost` and cast, but that hides the mismatch. Renaming keeps the factory a plain pass-through. Provider order and the fact that nothing is cached stay as they are. The sibling factories change in the same way: the other `DetailIntent_Factory` variants, `MainIntent_Factory`, `UnitsIntent_Factory` and the `DetailIntent_Factory_Impl` classes, plus probably the intent constructors themselves. A test should build an intent through `create` with an `OrbitContainerHost` and check that the container and each provided dependency reach the constructor.